The UI test suite covers badge scanning, including refusal of an unknown badge, but nothing checks what happens once an operator scans a production order. A regression test is wanted: after a valid badge, scanning an order should display its production lines grouped by production mean.

Today the tests in ApplicationTest drive the app with a simulated camera via Lancement.montrerALaCamera and interact through m_app (cliquer, attendre, suivre). The existing scenarios stop at the badge step, for example the unknown-badge refusal. The path that follows a valid login is untested: the operator opens the scanner, then shows a production order code. I want one scenario that walks it end to end, showing badge "OP101@1@LYO", clicking BTN_SCAN, waiting for fe_QRCode, then showing "PO5001" and waiting for fe_ProdMean_ProdLine_List.

Waiting for the window is not enough, because it could open empty. So after a short suivre pause for the list to fill, I read the occurrence count of ZR_ListeProdLine through the window instance on GWDPeQM_Production and assert it is greater than zero. The test probably depends on fixture data containing PO5001 with lines; that still needs a look. The timeouts follow the existing tests' style, and no production code changes.